The computer opponent in the Othello game still drives the old engine and its searcher, while the controller and the rest of the game now run on the reversi board engine. The computer player's move choice needs to work against the reversi board and its search. Every difficulty level should keep its current behaviour: random moves at the lowest levels, a mix of random moves and shallow search at level 2, fixed-depth search at levels 3 and 4, and timed search above that. The chosen move must still carry the colour of the side to move, and the worker thread must still hand the move back to the controller.

Right now AiMover.run takes the controller's engine as an AiEngine and casts engine.searcher to Searcher. For random play it loads searcher.game.snapshot() into the RandomPlayer, then casts its generator to MoveGenerator to call generate. It sets depth through searcher.settings.setLevel and reads searcher.game.whiteToMove to colour the move. At the end it calls listener.playMove. All of this assumes the old chess-style search. The controller's engine is probably a BoardEngine holding a ReversiGame by now, so none of these paths still fit.

I'm making the mover talk to the reversi game directly. I'll keep the local name searcher, bind it to engine.game, and take the position from searcher.board.encode(). RandomPlayer now parses that notation into a Board and keeps it as its generator, so I call collectMoves on it with no cast. The game gets setLevel, bestMove and search(ms, mode). That lets the level branches keep their current shape: setLevel(1) at level 2, setLevel(turn - 2) at levels 3 and 4, and search(20, 0) at level 5. I could keep a separate searcher object and reach into its settings, as the old code did, but that would put the engine's internals back into the mover. The colour check reads searcher.board.whiteToMove. bestMove plays each root move and undoes it in a finally block, so the board should be back at the root position by the time the colour is read. The controller callback becomes makeMove.

Some edge cases stay as they are. With no legal moves, nextInt(moves.count) throws and run only prints the error. At level 2, nextInt() % 3 can be negative, so the random branch is still taken about a third of the time. bestMove returns -1 when there is no move, and engine.toMove then receives -1. I still need to check how BoardEngine handles that. I also need to confirm that BoardEngine exposes randomPlayer, random and toMove under those names, and that the controller's rename to makeMove is done wherever playMove was called.

A test should check several things. Levels 0 and 1 return a move from the legal list of the current position. Levels 3 and 4 search at depth 1 and 2. The board position and side to move are unchanged after bestMove. The move's colour matches whiteToMove. makeMove gets the resulting position.